Restoring a hidden video, song or file can lose it. If moving the file back to its old location fails, for example because a folder now sits at that path, the app has already dropped its record. The file stays hidden with nothing pointing to it, and for videos and songs a media library entry appears for a file that is not there. Restoring a video or song whose name has no extension fails outright, and restored entries get a wrong modification date. A failed restore should leave the item hidden and listed, and a successful one should produce a correct library entry.

Today `restoreVideo` in VideoVaultService and the audio restore in HiddenAudioManager do their bookkeeping before the rename. They delete the DAO row, call `insertIntoMediaStore`, and only then call `renameTo`. `restoreFile` in HiddenFileManager also deletes its row before renaming. If `renameTo` returns false, the vault no longer knows the file, and for video and audio the media store gains a row whose path has nothing behind it. The fix is to change the records only once the file is actually back. For plain files, the row is dropped when the hidden file no longer exists, whether it was moved back or was already missing. That way a record for a vanished file does not linger forever.

The same insert has two more faults. The title is built with `substring(0, lastIndexOf("."))`, which throws on a display name with no dot. Stripping a trailing extension with a regex leaves dotless names whole. `DATE_MODIFIED` gets `lastModified()` in milliseconds, while the column is in seconds. Because the insert ran before the rename, it also read the old path while nothing was there yet, so it probably stored 0 and a zero size. Moving the insert after the rename fixes that, and dividing by 1000 fixes the unit. I prefer reordering over, say, reinserting the row on failure. A compensating write can fail too, and the rename is the only step that can really go wrong here.

In the test I want a cheap, reliable way to make the rename fail. Creating a directory at the old path does it: renaming a regular file onto an existing directory is refused. So in `checkVault`, right before the existing successful restore, I create the folder with `visible.mkdir()`. Then I assert that `restore` returns false, that `count()` is still 1, and that the media store ids are still `[1, 2]`, meaning no stray row was inserted. After that I delete the folder and let the existing successful-restore assertions run unchanged. This covers pictures, videos and audio through the shared helper. The documents test gets the same sequence on `doc` against `restoreFile` and `files.count()`.

For the title and date bugs I add a small helper, `checkRestoredRow`. It seeds a media row for a file named "take" with no extension, hides it, restores it through `group().get(0)`, and inspects the last row of `media.table(uri)`. It asserts the title is "take", `_size` equals the file's length, and `date_modified` equals `lastModified() / 1000`. The size check matters because it shows the insert read the file at its restored location. The helper depends on the vault being empty after `checkVault` finishes. `checkVault` ends with the count back at 0, so `list().get(0)` and `group().get(0)` should be the new item, though I should check what `list()` returns once earlier seeds are gone.

To reuse the anonymous `Vault` in both calls, the video and audio tests bind it to a local `vault` variable instead of passing it inline. The picture service is not given this helper, since the fixes I am making are in the video and audio inserts. `ImageService` still needs a look to confirm its restore ordering matches what the folder assertion in `checkVault` now demands.

The remaining edge case is the file manager's "missing before" branch. If the hidden copy is already gone, the rename fails but the row is still removed, so `restoreFile` returns false while the count drops. I am not pinning that here. The folder test covers the case where the hidden file is still present and its row must survive.